A PutObjectRequest shares its user metadata map with the builder it came from, and a builder made from a request shares it the other way. Changing metadata on one silently changes the other. Each should hold its own independent copy.

Today the PutObjectRequest constructor assigns builder.metadata straight to userMetadata. The builder's copy-from-model path does the reverse and assigns model.userMetadata to metadata. Both sides end up holding the same map instance. So if someone builds a request, keeps adding metadata through the builder, and builds again, the first request changes too. Deriving a builder from an existing request and editing its metadata also mutates the original request, which is meant to be immutable.

The fix is a defensive copy in both places. I'll wrap the map in a new LinkedHashMap so entry order is kept. That matters if the metadata ends up serialized into headers. I'm copying rather than wrapping in an unmodifiable view. A view would still show later changes from the builder, and the builder needs a map it can change.

One edge case is null. If builder.metadata or model.userMetadata can ever be null, the copy constructor throws. I need to check that the builder always initializes metadata. If it doesn't, I'll guard for null. A test should build two requests from one builder with different metadata and check that they differ. It should also check that editing a toBuilder-style copy leaves the source request unchanged.